The view base class exposes its search core through a one-letter accessor, `c()`. The header, page, list and view-pager views all reach configuration, logging and the pager adapter through that opaque name. A reader seeing `c().config().header()` has to look up what `c` means, and the short name is easy to shadow or confuse. Please give the accessor a self-describing name and update every view that uses it. Behaviour must stay exactly as it is. Subclasses in other modules will need to follow the new name.

Right now `AbsView` defines a public method `c()` that returns an `SCore`. It casts the presenter to `IPresenter`, takes its widget, casts that to `IWidget`, and calls `getCore()` on it. Every concrete view leans on this.

`BaseSrpHeaderView.findAllViews` reads `config().header()` repeatedly for these values:
- auto-snap
- background colours for the search bar, loading, fold, half-sticky, sticky and header containers
- elevation, which is set only when SDK_INT is at least LOLLIPOP

`BaseSrpPageView` uses it for the coordinator background. `BaseSrpListView` uses it for logging, the root background, the style provider's bounds and decoration, the waterfall gap, and recycler tuning. `BaseSrpViewPagerView` uses it for the offscreen limit and to hand the core to `SearchPagerAdapter`.

The problem is naming. `c()` says nothing, and the widget already calls the same concept `getCore()`. I'll rename the accessor on `AbsView` to `getCore()` so the view and the widget read the same way. I'm choosing a rename over keeping `c()` as a deprecated alias. An alias would leave two names for one thing, and the aim is to get rid of the cryptic one. I'm also not caching the core in a field. The existing accessor resolves through the presenter on each call, and caching would change when that lookup happens, which is more than a rename should do.

Every call site in the four views has to move to the new name in the same change, or the build breaks. That includes the casts to `SFSrpConfig.PageConfig` and `SFSrpConfig.ListConfig`, which stay untouched, and the argument passed to `SearchPagerAdapter`. Nothing about ordering or conditions changes. The header comment saying config is read once at build time still holds, and so does the sticky search bar branch.

One edge case needs a look. A subclass or interface may already declare `getCore()` with a different return type, or call `c()` from outside these files. I still need to search the project, and any downstream modules, for other `AbsView` subclasses and any `IView` contract that might clash. The method is public, so external callers of `c()` will break and need updating too.

No behaviour changes, so tests mainly need to compile and keep passing. If there is a view test, it should confirm two things. First, `getCore()` returns the same `SCore` the widget exposes. Second, a header built from a given config still gets the configured background colours and auto-snap, so the rename leaves the wiring unchanged.